The record writer that copies bookings and NorteVex records into Realm no longer compiles against the current models. The source and Realm classes now use different property names and nullability than this code expects. Syncing bookings, NorteVex records and their invitees into the local database must work again, without losing the additional-user, team-host or current-user details.

Right now the writer assigns `booking.userExtra?.fullName` straight into `additionalUserName`, which is a nullable value going into a field the read side probably treats as non-null. The mapper calls `additionalUserName.isNotEmpty()` with no null check. Defaulting to an empty string matches the reader's rule: an empty name means "no additional user", so a booking with a userExtra but no name reads back as null rather than crashing. The NorteVex branch writes `teamHost` and `currentUser` on the Realm objects and reads `inviteesRecords` from the source. Those names don't line up with the models any more. The Realm classes expose `isTeamHost` and `isCurrentUser`, and the source list is `inviteesRecordsList`.

I'll rename the accesses rather than add aliases on the models, because the rest of the code is being aligned the same way. The query mapper uses `UserExtra(userId, fullName)`, the dispatcher reads `timeFromUtc` and `timeToUtc`, and `SequenceListCallable` now builds a `RealmRecordWriter` over a `Collection<*>`. A test should check that a booking whose userExtra has a null fullName reads back with no additional user. It should also check that invitees keep their team-host and current-user flags and their source order after a round trip.